On the invoice screen, after an invoice is issued, tapping 去开票 again should do nothing, because nothing is selected any more. Today the test never checks this, so a leftover selection could let the app start a second invoice for orders already invoiced. The test should pin this down.

The invoice test selects and unselects all orders with tt_all and checks that tt_total is empty. It never follows an actual issuing round trip. I want it to select the first row through its constrain_out view and tap btn_open. Then it feeds RESULT_OK for the started intent back to the invoice screen with receiveResult and waits for the backend answers with awaitAnswers. After that it taps btn_open again and checks that no new activity starts. The point is that the selection state gets cleared once the result comes back. Whether the screen code already clears it still needs a look; if it doesn't, that needs fixing there.

An edge case: the first tap on btn_open queues a started intent. So I call clearNextStartedActivities before the second tap, though getNextStartedActivity in the receiveResult call already took that intent off the queue. assertNull has to be imported for this. The history step that follows stays as it is.